The list fragments have misleading names. The field that holds the screen height is called `screenHeightInDp`, yet it is loaded from `displayMetrics.heightPixels` and used directly as a pixel minimum height. The card click listener is spelled `card_cliked`. Several `findViewById` results carry casts that are no longer needed. This should be cleaned up across the fragments and the main activity so that names say what the code does, with no change in behaviour.

In RV_Fragment the field `screenHeightInDp` starts at 1.1f. During setup it is overwritten with `displayMetrics.heightPixels`, and later it is cast to int and passed to `rv_list.setMinimumHeight`. The value is pixels all the way through, and the comment on the assignment already says so. Only the name is wrong. I'm renaming it to `screenHeightPx` rather than converting the value to dp, because converting would change the list's minimum height, and this is meant to be a naming cleanup only. The 1.1f placeholder stays as it is.

The listener `card_cliked` becomes `card_clicked`. The field is not private, so any code that sets it on a card has to follow the rename. ScrollViewFragment also attaches a listener by that name to its cards, so it gets the same spelling fix, along with clearer parameter names in its add-card helpers. NestedSVFragment has the same pixel-height field and needs the same rename. The explicit `(RecyclerView)` and `(TextView)` casts on `findViewById` can go, since the generic return type infers the target type. I'll drop them where I touch the code, and in MainActivity too, where I'm also shortening a fully qualified `common_functions` reference and renaming a few locals.

Nothing here should change runtime behaviour. The `bb.getText()` call in the click handler still throws if the clicked view has no `R.id.titlex`, and that is left as it is. A test would pin down two things: the recycler's minimum height still equals the display height in pixels, and clicking a card still starts `Screen_ShowChord` with the card's title in the `display_chord` extra.